In the drafts list, a draft with no title or no cover image can show the title or cover of another draft, because the recycled row keeps what it showed before. Rows without a title should appear blank, and rows without a cover should show no image.

Today `onBind` in `DraftItemHolder` sets `tvTitle` only when `item.getTitle()` is non-empty, and loads `ivImg` through Glide only when `item.getCoverImage()` is non-empty. In every other case it does nothing. The comment even says an empty value leaves the view as it was. Since RecyclerView reuses holders, a draft with no title or no cover keeps the text and image of the last item bound to that holder. Each branch needs an explicit else that resets the view.

For the title, setting an empty string is enough. For the image, just setting the drawable to null is not. A Glide request started for the previous item may still be pending, and it could finish later and overwrite the cleared view. So I call `Glide.with(...).clear(ivImg)` to cancel it, then null the drawable. I leave the id branch alone. I also fix the comment so it states the new reset behaviour. A test should bind an item with a title and cover, then rebind the same holder with empty values, and check that the text is empty and the image is null.